On the Choose_Crash screen, the code that handles server replies cannot reach the screen it belongs to. The tweet list, the user-info reply for the friends list and the report/block reply each run as helpers that receive only the request callback. From there they have no way to get at the activity, its fields or its views. The random-profile view (name, location, last seen, picture, status and VIP badges) is also not wired up. So a lookup that finds nobody cannot clear those fields or tell the user. Replies should update this screen reliably.

Right now getTweet, getAllFriends and the chat_blocker request each pass an anonymous HttpClient.HttpCallback to HttpClient.getInstance().execute. Inside onResult, the work is posted with runOnUiThread. For tweets that is new JsonMessageParser(this, result), sent only when the body is neither "" nor "[]". For friends it is new ShowResultRunnable(this, result), sent when the body is not "". In both cases `this` is the anonymous callback, not the activity. A helper class outside this file gets a plain HttpCallback and cannot reach Choose_Crash's profile strings or views. That is the root of the problem: the helpers have nothing typed to follow back to the screen.

I prefer not to move every callback into its own top-level class, the way tweetLikeCallback carries a Choose_Crash field. I'll give the callbacks small abstract inner subclasses instead, LoadCallback for getTweets and ReportCallback for chat_blocker. Each exposes a public final activity field set to Choose_Crash.this. The onResult bodies stay inline and readable, and the reply tasks can read callback.activity. getTweet then posts a TweetListTask, which is a clearer name for what it does, since it builds the tweet list rather than parsing "messages".

getAllFriends gets the same treatment through CrashChoiceCallback, constructed with the activity and the tag "getAllFriends". Its reply goes to ShowUserInfoRunnable, which fills in the user info. I still need to check CrashChoiceCallback's constructor and that it exposes the activity the way ShowUserInfoRunnable expects. CrashAdapter gains a chooseCrash field for the same reason, so listeners built from the adapter can get back to the activity.

For the random profile that getCrash shows, I'll add fields for nameView, locationView, lastSeenView, profileImageView, statusBadge and vipBadge. They are bound in onCreate to crash_name, crash_location, crash_last_seen, crash_status, crash_image and crash_vip, and those ids must exist in the layout. I'll also add a `more` string for days since last seen. The no-match case is handled elsewhere: it clears profileUsername, profileImage and profileBio, empties the three text views and shows a toast, all through the callback's outer reference. Those views must therefore be public fields. They also have to be bound before any lookup can return, or the clear step dereferences null. I'll also rename profileUsername2 to profileNickname, which says what it holds. Everything that reads the old name, probably inside the other reply tasks, has to move with it.

The error paths must not change. getTweet still hides the progress dialog and posts nothing for "" or "[]". getAllFriends still returns early on an exception and ignores an empty body. Because helpers receive a callback rather than the activity, each one must be paired with the callback type whose field it reads. Passing a plain HttpCallback by mistake would fail to compile rather than misbehave quietly, and I want it that way. The other renames in this batch, such as the tweet dialog view and the preferences field that TweetSubmitListener now reads, also need the matching fields on Choose_Crash, and I should check them.

A test should cover these cases. A getTweets reply of "[]" or "" must leave the list untouched, and a non-empty array must fill it. A getAllFriends reply must show the user info, and an exception there must post nothing. A getCrash lookup with no match must empty the name, location and last-seen views, clear the stored username, image and bio, and show the not-found toast. A block via chat_blocker must still report its result on this screen.